The onboarding page-content animation and the editor's focus-dependent draw modifier still call the composable helpers in their older form. They use the old animated-content entry point, pass the raw composer, and read the window-focus local straight from it. The shared helpers now take a typed composer and a typed content-key function, so these call sites no longer line up with them. Both places need to call the current helpers so that onboarding pages keep animating between pages, and the cursor brush still draws only while the window is focused.

In the onboarding branch, the lambda builds the page content and hands the current `OnboardingPage` to `ComposeUtils.animateContent`, along with the "VRA onboarding page content animation" label, `pageSelector` and the raw composer. The AnimatedContent(targetState) helper in `ComposeUtils` is now `animatedContentFor`. Its restart lambda shows that it expects a `functions.Lambda1` content key and a `runtime.UiComposer`. `pageSelector` is not that type, so I wrap it in a small `Lambda1` that only delegates `invoke`. That keeps the key behaviour unchanged and leaves `pageSelector` alone for any other users. For the composer I pass `K0.q_2.of(composer)` cast to `UiComposer`, which matches how every restart lambda gets its composer. The changed/defaults values 1794048 and 14 stay as they are, because the argument positions match the old call. The terms-checkbox logic after the call does not change.

In the draw-modifier branch, the focus check currently calls `composer.consume(v1.g0_2.r)`. I switch it to read the local through the wrapped composer's `l` accessor. I also pass the wrapped composer to `K0.d_2.g` instead of the raw one. The `changedInstance`/`changed` calls on the raw composer look like they still fit, so I leave them, though it is worth a look that they behave the same with the wrapper. The condition itself does not change: the modifier is added only when the focus local reports true and `pending.b()` holds.

A test should check three things. Moving between onboarding pages still animates and keys content by `pageSelector`. The checkbox shows as accepted on pages other than `SecondPage`. The editor's brush modifier appears only when the window is focused.